Several tests in VideoPlayActivityTest switch playback to the background service in the same way. Each one opens the More dialog, waits briefly, and presses its audio-play entry. Those three statements are copied into four tests: the sleep-timer tests, the gallery-video test and the notification test. The copies hide what each test is really about. If the way playback moves to the background ever changes, every copy has to be found and edited. The tests should state this step once, under a clear name, so that each test reads as its intent. Test behaviour must not change.

Right now four tests repeat the same three lines. They click ViewIds.iv_more, call idle(100), and then click ViewIds.tv_audio_play in the view returned by getView() on VideoPlayActivity.getDialog(activity). After that, each test goes its own way. One checks that the activity is finishing and that the PlayerManager state is 3. Another idles 31 minutes and checks that the service has not stopped itself. A third opens a gallery media uri. The fourth sends notification broadcasts. None of this is wrong. It is just noise that hides which part each test is really checking.

I'll pull the three lines into a small package-private method on the test class. It takes the activity, and its doc comment explains that pressing audio play hands playback to the background service. I'm naming it for what it does, playInTheBackground, rather than for the clicks. That way the call sites read as scenarios. The companion gallery tests are getting the same treatment, with helpers such as openFirstAlbum, so this matches the style there.

I have to decide where the trailing wait belongs. Three call sites follow the click with idle(100). The sleep-cancel test instead follows it with idle(31 * 60000). If the helper included an idle after the click, that test would change its timing, even if only slightly. So the helper stops at the click, and each caller keeps its own wait exactly as it is. The idle(100) between opening the More dialog and looking it up stays inside the helper, because every copy has it. The earlier onSleepSelected calls also stay in their tests, before the helper call, so their order is unchanged.

Nothing outside the test file needs to change. No test gains an assertion. The existing checks, such as isFinishing, the player state, isStoppedBySelf and the notification behaviour, are still what guard correctness. The helper must produce the same sequence of clicks and idles as before. Because of that, these tests should pass or fail exactly as they did, and that is the thing to confirm after the refactor.